Some local names in the Midlet class are unclear: the resource-reading code uses "t" for a byte count and "wu" for a byte buffer, and invokeLater keeps a throwaway "tt" variable. A parameter name in RecordStore.openRecordStore is also garbled. Rename these so the code reads clearly, with behaviour unchanged.

In the resource loader in Midlet, the stream is read once just to count bytes into "t". It is then reopened and read fully into a buffer "wu", which is decoded as UTF-8 into allKvs. The names say nothing about what they hold, so I rename them to "size" and "bytes". In invokeLater, the local "tt" only exists to call start(), so creating the Thread and starting it in one expression is clearer. I keep the double read, the is.skip(-1) call and the key/value parsing exactly as they are. This is purely a naming pass, and mixing it with logic changes would make it harder to review.

In the same spirit, the openRecordStore parameter "wAnthomde" in RecordStore is probably meant as "wAuthmode", so I fix that spelling too. The method only returns null, so nothing else depends on the name. Every use of each renamed local has to change together; the compiler will catch any I miss. No new test is needed beyond checking that resource key/value loading still works.